The test suite checks several behaviours in more than one place, which makes it slow to run and noisy when something breaks. In this start-and-tabs test class, the separate test of the logged-out user centre overlaps with other coverage. Each behaviour should be pinned once, in the journey where it naturally belongs, so a failure points to a single place.

Right now `userCentreLoggedOutShowsTheLogInPrompt` opens `MainActivity` with no user and switches to the `home_mine` tab. It asserts that `user_signature` is empty and carries the hint "点击头像登录". It then checks that tapping `user_head` starts `LoginActivity`, and that the bottom radio group reads "[首页, 分类, 发现, 购物车, 我的]". The tab labels belong to the five-tabs job, and the logged-out prompt and login redirect are probably exercised by the login flow elsewhere. I still need to look and confirm that before I delete anything. If any of these assertions turns out to have no other home, I will fold it into an existing journey rather than keep a standalone test. That is the pattern for the rest of this cleanup: the brand pages move into the shop job and the title check moves into the discovery publish flow.

Removing the test leaves `TextView`, `LoginActivity` and `java.util.List` unused in this class, so those imports go too. The logged-in user-centre test keeps its current assertions on integral, signature and level. Nothing about app behaviour changes. The only thing to verify is that the suite still compiles and that the remaining start tests pass.